Screens such as the K-room creation screen, the room entry-permission picker, the room info screen and the avatar compose screen fetch their UI text through `ResourceManager.getInstance().getString3(...)`. Nothing in the name explains what the "3" means, and readers cannot tell it apart from an ordinary string lookup. Every one of these lookups should go through the plainly named `getString` accessor on `ResourceManager` instead. The text users see must not change. This makes the call sites readable and gives the codebase one obvious way to fetch localized strings.

Today the edit-room fragment reads all of its visible text through `getString3`. In `bindViews` that covers the cover hint, the name label, the "who can enter" label, the "anyone" option, the settings note, the confirm button, the change-photo text, the name hint and the password option. The same accessor feeds the password dialog message and its confirm button. It also supplies the password label in both branches of the click handler, the "creating room" loading text, and the `deal_error` fallback toast in the room-created callback. The sibling screens follow the same pattern: `EnterPermissionFragment`, `AvatarComposeActivity` and `KRoomInfoFragment`.

The problem is naming, not behaviour. `getString3` is an unclear name for what every caller treats as a plain resource-id-to-text lookup. Each time someone reads one of these lines, they stop to wonder whether it differs from a normal lookup. My plan is to switch every caller to `getString` with the same `R.string` id. Before I do that, I need to confirm in `ResourceManager` that `getString` resolves a string the same way `getString3` does, with the same locale handling and the same fallback. If they differ, this becomes a behaviour change and not a rename.

I am going with a direct, mechanical replacement at each call site. One alternative is to leave `getString3` in place as a forwarding alias, or to deprecate it. That would keep the confusing name in circulation, and new code would keep copying it. Another option is to route everything through Android's own `getString` on the context or fragment. That would bypass `ResourceManager` entirely and could lose whatever localization it layers on top, so I am keeping the lookups inside the manager. Changing only the method name keeps the scope small and the review easy.

A few spots need care. Several strings are format templates, such as `create_kroom_pwd_tip_s` and `enter_by_passward_s`, and they are passed to `String.format(Locale.US, ...)`. The replacement must return the raw template with its placeholders intact. In `KRoomInfoFragment`, the role names are `static final` fields, and they are resolved when the class loads. Because of that, `getString` has to be usable that early, just as `getString3` was. I should also keep the `deal_error` fallback in the error path: the toast still shows the default hint whenever the message is null or empty. None of the surrounding logic moves. That includes the null password for open entry, the dialog flow, and `createRoom` arguments.

Beyond the four screens, I need to search the whole project for remaining `getString3` callers and convert them all in one pass. Otherwise the two names will coexist. Once no callers remain, I can decide whether `getString3` itself should be removed from `ResourceManager`. That still needs a look, along with any other numbered variants that may sit beside it.

For testing, the useful check is that each affected screen shows the same text as before. A unit or instrumentation test should pin down two things. First, `getString` returns the same value that `getString3` returned for a sample of ids, including a format template. Second, the formatted password label contains the generated code. A quick pass through the create-room flow on a non-default locale would confirm that the localized strings still appear.